The Robolectric screen tests are cluttered. Every tap, list-row lookup and result hand-back is written as a `UiActions.` call. Several test classes also keep their own private copies of the same small helpers, such as waiting for the next started screen or typing into a field. This makes the tests harder to read and invites the copies to drift apart. The common interactions should be callable directly from any test, without prefixes or per-class duplicates. Test behaviour must stay exactly the same.

Today each test reaches into `UiActions` for `tap`, `row` and `returnResult`, and mixes these with the unqualified helpers it already inherits from `AppTest`: `start`, `next`, `texts`, `waitFor`, `toast` and `login`. On top of that, `CheckPhoneActivityTest` and `CustomerDetailsActivityTest` each define a private `opened` that waits for `peekNextStartedActivity` and then calls `next`. `CheckPhoneActivityTest` also has its own `type`. The duplication exists because there is no single shared place for these interaction helpers.

One option is to add static imports of `UiActions` in every test. That still leaves `opened` and `type` copied across classes, and every file has to remember the import. I'd rather have `AppTest` offer `tap`, `row`, `returnResult`, `opened` and `type`, probably by delegating to the existing implementations so nothing about timing or lookup changes. `CheckPhoneActivityTest` keeps calling `opened(check)` after its private copy goes, so the inherited one must match its signature and behaviour. The less common calls, `UiActions.pick` and `UiActions.dialogWith`, stay qualified for now. Files that no longer use anything from `UiActions`, like `CarBrandActivityTest`, drop the import, while files still calling `pick` or `dialogWith` keep it.

I need to watch for name clashes. A private static helper in a subclass with the same signature would clash with the inherited one and not compile. `CarBrandActivityTest`'s `rows` is a different name, so it is fine, but the other test files still need a look. No new test is needed. What pins this down is that the existing flows, such as address saving, brand-to-colour selection and archive editing, still pass with their assertions untouched.